The error handler passed to the logout call in the settings screen has a generic, screen-wide name. That hides its real job, which is reporting logout failures. It should be named for what it handles, so readers of `SettingFragment` see at once what the callback covers.

In `SettingFragment`, the logout button opens a confirm dialog. On confirmation it shows a loading state on `btnLogout` and calls `logoutViewModel.logout(false, SettingErrorHandler(this))`. The handler is a `Function1<Throwable, Unit>` bound to the fragment. Its own doc comment says every failure is reported the same way and the throwable is ignored. So it exists only for the logout path, yet `SettingErrorHandler` reads as if it covers any error on the settings screen. That could invite someone to reuse it for an unrelated failure.

I'm renaming the class to `LogoutErrorHandler` and keeping its constructor and behavior unchanged. That way the fragment only needs its import and the single call site updated. Splitting the handler into something more general isn't needed, because there is just one caller. I still need to search the project for any other references to the old name. A test should confirm that a logout failure still reaches the handler, is reported the same way as before, and that the throwable is still ignored.